In the audio category screen, the six category thumbnails (three in the top row, three in the bottom row) are wired to the selection stream through an unclear `.c(...)` call. Selection should go straight to `selectionSubject` through the standard RxJava subscription, so that tapping a thumbnail reliably selects that category and the code reads clearly.

Right now each thumbnail's clicks stream drops taps while `audioCategories` is null, maps the tap to the matching entry's `categoryListIndex` (first, then indices 1 through 5), and hands the result to `selectionSubject` through `.c(...)`. It is unclear what `.c` is or whether it behaves like a plain subscribe. Since `selectionSubject` is a subject, it is already an Observer, so `subscribe(selectionSubject)` is the natural way to forward the indices. I am not adding a helper or merging the six streams into one, because each binding is clear on its own and a merge would hide which thumbnail maps to which index.

Other files probably define or use `c`. I still need to check for other call sites and whether it can be removed. One edge case remains: `audioCategories!![n]` throws if the list holds fewer than six entries, and this change leaves that as it is. A test should click each thumbnail and assert that `selectionSubject` emits the matching `categoryListIndex`, and that it emits nothing while `audioCategories` is null.